In Preferences > Executables, when I enter a Git executable that cannot be verified, a warning offers "Keep Anyway". If I do not choose it, the unverified path still stays in the settings. Since the Git actions now run the Git from Preferences, a rejected path should not stay in effect. The Git executable that was set before applying should come back, and it should be replaced only when I explicitly keep the new one.

Right now, apply reads the paths from the panel and writes them straight into the settings with git.setGitExe. Only after that does the verification step run. If the Git check reports a problem, it opens a WarningDialog whose onConfirm continues with verifyOthers. Nothing happens on the other path, so the new, unverified executable stays set. That mattered little while the executors looked Git up on the PATH themselves. Now GitSettings2.configured() returns the Preferences value first, and WorkingTreeActions and BranchActions build their executors from it, so a bad path would break every Git action.

I will remember the current value from git.getGitExe() in a previousGit field before overwriting it. In the confirm callback I will set a flag, and if the flag is still unset after the dialog, I will write previousGit back. I do not want to defer setting the path until after verification, because the verification code probably reads the executable from the settings. This approach also depends on the WarningDialog blocking until it closes, and that still needs checking. previousGit may be null, meaning no executable was configured; restoring null lets configured() fall back to the PATH again. Tests should cover three cases: declining restores the old executable, confirming keeps the new one and still checks the others, and a null previous value is restored as null.